In the saved-statuses list, a video row can show up without its play/pause overlay after scrolling. This happens when a row that earlier showed an image gets reused. Every video should always show the overlay and every image should hide it. The row's file type should also come from the item actually being bound.

Right now onBindViewHolder in StatusDownloadAdapter only hides playPauseLayout when the mime type contains "image". It never sets the layout back to visible. RecyclerView recycles holders, so a holder that last showed an image keeps the overlay hidden when it is rebound to a video. The mime type also comes from items.get(viewHolder.getAdapterPosition()) and not from model. The adapter position can differ from the index being bound, for example while an update is pending, and then it can point at a different item or be invalid. The title already comes from model, so the file lookup should use model.extra too.

I'll make both branches set the visibility explicitly. That is simpler than resetting it in onViewRecycled. DownloadListAdapter has the same pattern and gets the same fix. A test should bind an image and then a video to one holder and check the overlay is visible, and also check the reverse order.